The password dialog's setup code carries needless clutter. A local variable shadows the dialogView field it copies, and a single-use temporary exists only to hold the length filter. Both make the method harder to read. The tidy-up should change no behaviour. It belongs with the broader cleanup of redundant code going on in the controllers and log view.

In PasswordDialog's setup, dialogView is inflated straight into the field, and the very next line declares a local View dialogView copied from this.dialogView. That local shadows the field under the same name. It adds nothing, since the field is already set and holds the same reference. Then a PasswordLengthFilter is put in a temporary, pl, only to be wrapped in an InputFilter array for setFilters. I'll drop the shadowing local so the findViewById calls read the field directly. I'll also build the filter inline inside the array. The other files in this cleanup remove redundant casts around findViewById, and this is the same kind of noise.

Nothing else should change. passwordField, the text watcher registration and positiveButton are still looked up on the same view. The filter still gets the dialog as its argument. A test should check that typing past the limit is still blocked and that the positive button still toggles in afterTextChanged.